Some settings and session values vanish: code that stores a value in the shared preference store and never calls apply() afterwards has nothing saved. Readers then get "", 0 or false in place of what was stored. Every stored value should persist right away, whether or not the caller calls apply().

Right now putString, putBoolean and putInt in SharepreferencesUtils only stage the value on the shared editor. Nothing is written until someone calls apply(), and the class comment says exactly that. Callers that forget the apply() leave their change pending, so a later read falls back to the documented defaults. It may still be written later, since a different caller's apply() would flush it along with its own changes. I could hunt down every caller and add apply(), but new callers would make the same mistake. Applying inside each put fixes all of them at once. Editor.apply() is asynchronous, so doing it per put costs little. I'll keep the public apply() so existing callers still compile; it just has nothing left to flush. The class comment needs updating to match.

The account tests now reach SharepreferencesUtils. Judging by the flows they drive, such as the profile form returning to the personal tab or the user centre, they probably depend on a value stored by one screen being readable on the next. A test should pin down that a put followed by a get, with no apply() in between, returns the stored value.